The class list window (opened by message 1537) has no close control. It has no set position, and its title is just "列表", which reads like the quest log. Players can't dismiss it the way they dismiss other windows, and they can't tell what it shows. It should open at a fixed spot near the top-left, have a close button in its corner like the forge and skill windows, and carry the title "职业列表".

Today ClassPanel's constructor only sets a size of 300 by 260, makes the window movable and hides it. It never calls setLocation, so it opens wherever the default puts it, and nothing in it closes it. paintTo draws the frame with GameContext.drawWindow using "列表", then up to 12 ClassNames rows. The forge, skill and quest windows are getting a fixed place and a close control in the same effort. I'm matching ForgePanel and SkillPanel: location (0, 40), and a CloseButton at getWidth() - 23, 7, sized 15 by 15. I'm using the same bounds so the X sits where players expect.

QuestPanel instead uses an ActionButton labelled 关闭. That fits its row of action buttons, but this list has no actions, so the plain CloseButton is the better fit. Because the button's x comes from getWidth(), setSize has to stay before it. I'm also rewriting the class comment to say the rows are players' ClassNames and not quests.

A check should confirm three things: the window opens at (0, 40), the close button hides it, and the title reads 职业列表.